The application class carries a static `hideDialog()` wrapper whose only job is to call `dismissDialog()`. Its comment claims it is needed so the delayed runnable in `showInterstitial` can close the loading dialog. The runnable can already call `dismissDialog()` itself, so the indirection should go and the ad flow should stay the same.

Inside `showInterstitial`, a runnable posted through `activity.runOnUiThread` closes the loading dialog by calling `hideDialog()`. That static method does nothing but call `dismissDialog()`. The comment on it calls it a package-level entry for the runnable, but the runnable is an anonymous inner class inside the same class, so it can reach `dismissDialog()` directly whatever that method's access level is. The wrapper only adds a hop and a misleading comment. I'll delete `hideDialog()` and have the runnable call `dismissDialog()`.

Before deleting it I still need to search the project for other callers of `hideDialog()`. It is package-visible, so something else in the package could use it. If there are none, nothing else has to change. Behaviour should be identical: the dialog still closes on the UI thread before the `admobInterstitialAd` checks run. A test only needs to confirm that the loading dialog still closes when the delayed runnable fires.